In the customer list, choosing the "تأیید صدور" level selects the plain "صدور" level instead, so the wrong policies come back. The `showdescriptions` and `payment_deny` flags are also read wrongly: a value of "1" becomes 10. Both should map exactly, so that filtering by level and spotting rejected policies ("رد شده") give correct results.

The chain that turns the level text `s` into a number checks `s.contains("صدور")` before `s.contains("تأیید صدور")`. The longer title contains the shorter one, so the "4" branch can never be reached and "تأیید صدور" maps to "3". I move the specific check above the general one rather than switching to exact equality, because the other branches also match by substring. The labels probably carry extra words such as "منتظر", so equality could break them. I still need to check whether "تأیید پرداخت" or any later branch has the same problem with an earlier, broader match.

In the JSON loop both flags are cleaned with `replace("", "0")`. In Java that inserts "0" between every character and at both ends, so "1" becomes "010" and parses as 10, and "null" becomes "000". The count of rejected items still goes up, but the value passed to `setShowdescriptions` is wrong, and a leading sign would make parsing fail. What I want is "empty string becomes 0", so I use `replaceAll("^$", "0")`, which only matches a string that is already empty. A test should seed policies with showdescriptions or payment_deny set to "1" and check that those rows are marked rejected. It should also check that the level search for "تأیید صدور" returns level-4 policies.